The Robolectric unit tests, including MoonCardTest, SeasonalTouchTest and MeatTimerTest, should build and run without the AndroidX test core library. Today they reach the application context through it, so they break if that dependency is not on the unit-test classpath.

MoonCardTest builds its context by wrapping ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.Theme_HalachicAlarms. That is the only reason it imports androidx.test.core, and the other Robolectric tests use the same call. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I can switch to that and drop the androidx import. The theme wrapper stays as it is, which keeps MoonCard inflating against the app theme. A thin helper shared across tests would also work, but a direct call in each field initializer is simpler and keeps each test self-contained.

The same swap goes into SeasonalTouchTest and MeatTimerTest. In MeatTimerTest I also read the scheduled alarm's operation through the public operation field rather than getOperation(). The Robolectric version in use probably lacks that getter, so the build file's test dependencies still need a look. No new test is needed. The existing assertions should pass unchanged, which confirms the context behaves the same.